Across many lambda classes, including HeaderContent, the code returns the unit value through the unclear reference `y2.n_2.a`. Readers can't tell that these invoke methods simply return Unit. Every one of them should return the standard Kotlin Unit value, so the intent is plain and consistent everywhere.

In HeaderContent's switch, all four branches end by returning `y2.n_2.a`: cases 0, 1, 2 and the default. That value is what the caller gets back from a Compose-style lambda whose result is meaningless. It is probably the Kotlin Unit singleton under an unclear name. Writing `kotlin.Unit.INSTANCE` says the same thing directly. I don't want to keep `y2.n_2.a` or wrap it behind a local alias. That would keep the indirection, and the same pattern appears in many other classes, such as BookmarksContent, TabContent, FlagSetter and DeleteBookmarkCallable. Those should all be updated the same way so nothing is left referencing `y2.n_2`.

The composer calls, including ComposerHelper.endContent, and the branch logic stay as they are. Only the return expression changes. I still need to check that `y2.n_2.a` really is the Unit instance and not some other object, and whether anything else references `y2.n_2` before it could go away. A test should check that invoking each branch returns exactly `kotlin.Unit.INSTANCE`.